The class that builds the search string resources does not compile. Its imports pull the same simple names, such as LocaleSets, ResourceProvider and t_2, from several unrelated packages. It implements an interface that the sibling builders no longer use. Its selector switch reads a field name that probably does not match the one the class declares. I want it to build cleanly and agree with the other string-resource builders, without changing which items, paths or offsets it produces. The default, unqualified entry for each string must still be chosen when no language or region matches.

Right now SearchStringResources builds StringResource objects, one entry per values folder. Each ResourceItem pairs a qualifier set with a .cvr path, an offset and a length. The last item of each resource points at the plain values folder and uses t_2.I as its qualifier set. The comment on buildSearchCancelResource says that entry is the fallback when no listed language or region matches. A switch over the instance's selector picks which of the string builders runs, and the class declares that it implements za.a_2.

The file fails to compile because of its imports. LocaleSets is imported from locale, qualifiers, locales and sets. ResourceProvider is imported from functions, providers and provider. t_2 is imported from both la and app.resources.model, and b0_2 and t_2 are taken from app.resources.model. Two single-type imports with the same simple name from different packages are a compile error in Java. Because of that, the bare reference t_2.I cannot resolve. The sibling builders, including WarmWelcomeStrings, are being moved the same way. They drop these stray imports, take b0_2 and t_2 from yc, use kotlin.collections.EmptySet for empty qualifier sets, and implement kotlin.jvm.functions.Function0. I want this class to match them, so every string builder has the same shape.

I could keep t_2.I and simply point the import at yc.t_2. I prefer to write the fallback qualifier set as EmptySet.INSTANCE for two reasons. It says directly that the default entry carries no qualifiers, which is what the comment already describes. It is also the form the other builders now use, so the fallback reads the same everywhere. I keep the yc imports for b0_2 and t_2 so any remaining uses still resolve, and I change the class to implement Function0 to match WarmWelcomeStrings. The identical duplicate imports of the app.resources.model types, RootLocale, SetUtils and java.util.Set can stay. Repeating the same single-type import is legal, and tidying them is not part of this fix. The only imports I remove are those that clash or point at packages the builders no longer use.

The switch currently reads this.index. The selector field in this class is probably collectionIndex, so the switch needs to read that name; I still need to check the declaration to confirm it. I must not touch the case numbers. The comment there warns that renumbering a case changes which string every holder of that index gets, and that a missing case falls through to the default branch instead of failing. The same caution applies to the ids and keys. The id is the key with a "string:" prefix, so every pair has to stay in step.

The edge case that matters most is the fallback. Every resource must keep exactly one entry with the empty qualifier set pointing at the values folder, or locales that match nothing end up with no entry. I also need to leave the offsets and lengths on those entries alone, for example 23485 with 64 and 22471 with 82. The only thing that changes on those items is the expression for the qualifier set. Everything else in the file also has to compile against the new imports, and any remaining references to za.a_2 or the removed ResourceProvider and LocaleSets variants need a look.

A test should build each resource through every case index. It should check that the ids and keys stay paired and that each resource still has one item with an empty qualifier set pointing at the plain values folder. It should also check that resolving for an unlisted locale picks that item. Pinning one known offset and length per case would catch any accidental reordering.